In ItemModel, the route-name property is exposed as getSetRnameCustomer/setSetRnameCustomer, with a doubled "set" prefix. Callers read awkwardly, and the name breaks the getter/setter convention the rest of the model follows. Rename it to a normal property name and update every caller.

ItemModel stores the customer's route name in a field called setRnameCustomer, so its accessors come out as getSetRnameCustomer and setSetRnameCustomer. A comment above them exists only to explain that oddity. The neighbouring rcodeCustomer already follows the plain get/set pattern, which makes this one stand out. I'll rename the field to rnameCustomer with getRnameCustomer and setRnameCustomer, and drop the explanatory comment. I'll also drop the comment on itemstoke about declaration order, since it adds nothing.

Keeping the old accessors as deprecated aliases isn't worth it here. The callers probably all live in this app: DatabaseHelper's customer loader, SalesOrder's custRName fill, and the ListsTest and HomeTest assertions. I'll update them all together and search for any remaining getSetRnameCustomer or setSetRnameCustomer. The tests already assert the route name that comes back from getAllSalesOrderCustomers ("Dadar West"). With the new getter, they pin down that the value written by setRnameCustomer comes back unchanged.